The session store refers to two classes whose names (a_2 and f_2, from the packages g3 and Y2) are unclear and say nothing about what they are. One is used as the character set for saved session values. The other is the marker parameter of the Companion constructor. Please point these at the standard Kotlin equivalents so the store reads plainly and builds alongside the rest of the data layer. Tokens that are already saved must still decode.

At present, SessionStore turns the value into bytes before encrypting and builds the string back after decrypting, both times with a_2.a from g3. The Companion takes an f_2 marker and only delegates to its no-argument constructor. The rest of the data package is moving in the same direction: ApiException gets DefaultConstructorMarker, MapsKt.emptyMap and Intrinsics.areEqual, and AppState gets MutableStateFlow. Leaving this file on the unclear names would keep it out of step and probably stop it compiling once those names stop resolving.

The one real risk is the charset. Whatever a_2.a is, a different charset would break decoding of tokens saved before the switch. I need to confirm it is UTF-8 before I replace both uses with Charsets.UTF_8. Both uses have to change together so that encrypt and decrypt stay symmetric. The 12-byte IV layout and the 128-bit tag do not change. The marker swap has no effect on behaviour because the marker is never read. A test should round-trip a token that contains non-ASCII characters, and should check that a short or corrupt value still returns null.